The action classes carry casts that do nothing, such as wrapping `pageRecord.getResult()` in `(Collection)` when it already yields a collection. They clutter the code and draw compiler and IDE warnings. Clean them out across the UI action classes without changing any behaviour.

In this action the two query methods build a `PrpDcustomerVirtualFindByConditionsCommand`, execute it and cast the result to `PageRecord`. Then they cast `pageRecord.getResult()` to `Collection` before iterating it into a new list. That second cast only makes sense if `getResult()` is declared to return something wider. Since other actions drop the same cast, the return type is probably already `Collection`, so the cast is redundant. I'll confirm the signature before relying on it. The `(PageRecord)` cast on `command.execute()` stays, because `execute()` probably returns `Object` and needs narrowing.

Dropping a redundant cast compiles to the same bytecode, so runtime behaviour, including null handling, is unchanged. I'm leaving the raw `Collection`, `List` and `Iterator` types as they are rather than adding generics, which would be a broader change. The same cleanup applies in the sibling actions, such as `UIPrpDportAction`, `UIPrpDpropertyAddressAction` and `UIPrpDagreementAction`. No new test is needed: a successful compile and the existing query-page tests are enough.